In the recruit search screen, the results list sometimes stays hidden after a search returns data, because the container around it is still hidden. Also, before any download starts, the screen behaves as if a resume download is already pending for row 0. Both should be fixed so results show and no download is assumed pending at start.

The field mDownPosition is documented as a row index into mRecruitJobResumeList, with -1 meaning no download is pending. Java initializes an int field to 0, though. So until something assigns it, the activity claims a download is pending for the first row. Any logic that checks for a pending download or acts on that row could fire by mistake. Giving the field an initial value of -1 makes the start state match the comment. I still need to check every place that resets it, so each one uses -1 and not 0.

In the success path for search results, the code hides recruitSearchHistoryLayout and recruitSearchLoadDataView and shows recruitSearchHistoryList. It never touches recruitSearchHistoryAutolayout. The list probably sits inside that autolayout, and another path (history or empty state) probably hides it. If so, the list is set visible but its parent stays hidden. I'll make the autolayout visible there as well, rather than restructuring the layout. A test should run a search after the history view has been shown and check that results appear. It should also confirm that a fresh activity reports no pending download.